The network callbacks call the JSON parser, the result check and the refresh methods under names that no longer agree with each other. CategoryLoadCallback uses fromJsonBytes, checkResult and refresh. I want it to use the same single names the other callbacks now use, so it keeps compiling and reads consistently.

Today CategoryLoadCallback parses the body with JsonParser's fromJsonBytes and gates everything on checkResult(category, activity). When the first category has to be reselected, it calls goodsFragment.refresh(true). The other callbacks are being moved onto one vocabulary: parse for decoding, isSuccess for the result check, and refreshData for reloading. Those older names are probably going away from the shared base and helper classes, so this file has to follow along or it stops building. The header type here is already Header, so the signature needs nothing.

This is purely a rename. The comment that mentions checkResult should name isSuccess instead so it stays accurate. The branch logic stays the same: the null and empty checks on category.data, the rule that skips reloading when the selected position is already 0, and the setSelectedPosition(0) call. A test should pin that a failed result leaves the list and views untouched. It should also pin that reselecting the first category sets its gc_id and reloads the goods only when the position was not 0.